The QR scan-pay screen has fallen behind the shared request observer's API and no longer builds. Its error overrides use the old failure callback name. Its bank-settings request goes through the log service on the logged-in user instead of the bank-setting call. After a payment is confirmed it closes itself through a helper rather than the standard activity finish. The screen should compile again, load the real bank settings, and still show server error messages as it does now.

The `DataDialogObserver` subclasses in this activity override `onFailure(int, String)` and call `super.onFailure`. The shared observer's error hook is now `onApiError`, and every other screen (ContractViewActivity, PayRequestCallback, SettingActivity and others) is being moved to that name. I rename the three overrides here the same way and keep their bodies. The first still shows a toast only when `isShowHint` is set. The second has an empty body that only delegates. The third toasts the message through `ToastUtil.showMessage`. I keep each override as an override rather than dropping the empty one, so the structure stays consistent and each still calls into the base dialog handling.

The bank-settings load calls `getLoginUser().getLogService()`, but the observer it feeds expects `BankSetting`. Elsewhere `getLogService()` serves POI search in DemandAddressAct, so this call is wrong and should be `getBankSetting()`. The failure path also needs checking: when this request fails the screen calls no `showEmpty`, which is probably fine because `loadPayInfo` drives the loading layout. In `onPayConfirmed` I replace `closeActivity()` with plain `finish()` after posting event 4161. I should check whether `closeActivity` did anything extra that the screen relied on. A test should check that an API error still reaches the toast, and that confirming a payment posts the event and finishes the activity.